The launch activity is full of statements that do nothing. Several message strings are assembled and then converted with toString() only to be thrown away, and the permission-result handler reads msg.what into a local that is never used. Linters flag these lines, and readers waste time wondering whether a log call or a branch on the value went missing. I want these no-op statements cleared out of this class, and out of the other screens with the same pattern, so the code reads honestly. Permission handling, server selection, login and navigation must behave exactly as they do now.

In the launch activity, the permission callback builds a StringBuilder for each outcome: granted, rationale and denied. It appends the permission name and, for the last two, a string resource, then calls toString() and ignores the result. The same pattern appears before mWebSocketClient.setupHost, in both failure paths of the best-server lookup, and in the login code that reports NativeHsCamSetting.headType. Separately, the message handler that counts permission results assigns msg.what to a local, what, which nothing reads. None of these statements feed a log, a toast or a branch. They are probably leftovers from logging that was taken out at some point.

The least invasive fix is to delete the discarded toString() calls and the unused local. Two alternatives are on the table. One is to restore real logging, which would add output nobody has asked for. The other is to delete the whole StringBuilder blocks as well. That would be a fuller cleanup, and I may do it later. For now I keep the builders in place so this step is easy to verify as behaviour-neutral. The appends on the rationale and denied paths still call getResources().getString, and leaving them untouched avoids any doubt about that.

On edge cases: StringBuilder.toString() only creates a new String and does not change the builder. Reading msg.what has no side effect either. Dropping them cannot change control flow. Every path I touch keeps its real work as it is. The permission branches still send MSG_PERMISSION_GRANTED, or a Message carrying MSG_PERMISSION_RATIONALE or MSG_PERMISSION_DENIED with the permission name in obj. The handler still increments retryCount and stores the time under KEY_LAST_SHOW_PERMISSION_TIME. The server callback still sets AppConfig.payServer on a 200 code, shows hsstr07connectserverfail on any other code, and calls jumpToHome in every case. The headType == 2 check still shows its toast and calls NewAllStreamParser.setHeadType.

The same cleanup belongs elsewhere. In ImageHsCamResource there is a discarded toString() inside the selection loop. In MotionHsCamDetect's item click handler, the local sensorName taken from sensorTypes[position] is never used. Removing that array read also removes a possible out-of-range access, although position should always be valid coming from the list. The result still reports position + 1 under "Sensor". Other classes probably share the pattern and still need a look.

There is no new behaviour to test, so any test should pin the existing behaviour. Each permission outcome should produce the right message code and obj. retryCount should rise by one per handled result, and the timestamp preference should be written. jumpToHome should run after both a successful and a failed server lookup. The sensor picker should return a 1-based index.